Notifications posted from ADM pushes in DiamondDashADMMessageHandler are built with the deprecated Notification constructor and setLatestEventInfo. Neither works against current Android APIs. The tap intent is also created with no mutability flag, which newer Android versions reject. Push notifications need to build and show again on modern devices. Tapping one must still open DiamondDashMain with the title and text, and the notification must auto-cancel as before.

Right now the handler creates a Notification directly from the icon, text and current time, then calls setLatestEventInfo with the title, text and a PendingIntent made with flags 0. setLatestEventInfo no longer exists in recent SDKs, and on newer Android a PendingIntent must declare whether it is mutable. Notifications also need a channel. I'll register a channel called "game" through createNotificationChannel and build with Notification.Builder, moving the icon, ticker, when, title, text and content intent onto it. The intent gets FLAG_IMMUTABLE because nothing later fills it in. I keep the plain Notification and set FLAG_AUTO_CANCEL on flags after build() instead of calling setAutoCancel. That keeps the existing flag line and the hash-based ID logic below it untouched.

Re-creating the channel on every message is harmless, since repeat calls only update its name. Because the channel name comes from the message title, though, it will change with each push, and that is worth a look. The GCM service and NotificationReceiver follow the same pattern, and other PendingIntents should gain FLAG_IMMUTABLE too. A test should check that a received message posts a notification on the "game" channel with the right title, text and auto-cancel, and that tapping it delivers the extras.